Some request mappers name their injected sub-mapper dependencies as if they were request objects. For example, PaymentDetailRequestMapper holds a PaymentGuestDetailRequestMapper called paymentGuestDetailRequest. This is misleading when reading the mapping code. Rename these fields so each name says it is a mapper, with no change in behaviour.

PaymentDetailRequestMapper takes a PaymentGuestDetailRequestMapper through its constructor and stores it as paymentGuestDetailRequest. In mapToRequest it maps each guest with paymentGuestDetailRequest.mapToRequest(it). At that call site it reads as though a request object maps itself. AncillaryInfoRequestMapper has the same problem with ssrFieldDetailsTypeRequest. I rename both fields to end in Mapper so the name matches the type. Changing the type names is not an option, because they are already correct.

The mapping logic stays the same. A null guest list stays null, guests are mapped in order, and currency and totalAmountToBePaid are copied as before. The constructor parameter name is visible to the injection factory: its provider field, its create and newInstance parameters, and the constructor call all follow the new name. Callers that use positional arguments are unaffected. I still need to check for any caller that passes the parameter by name. Existing mapping tests should keep passing unchanged. Those tests should cover a null guest list and an ordered list of several guests.